The update dialog's code is hard to read because of misleading and vague names. The constructor takes a flag called "disableImages" but stores it as whether images are enabled, so a reader can easily assume the opposite meaning. Local variables hold the app name and the cancel-prompt string id under generic names. I want these names to say what the values mean, with no change in behaviour, so that future edits don't flip the flag by mistake.

Today the UpdateDialog constructor takes a boolean named disableImages and assigns it directly to imagesEnabled. The code inverts nothing. A true value means images are on. The parameter name says the reverse, and that is a trap for anyone calling or maintaining the dialog. Elsewhere in the class, the method that checks imagesEnabled reads the app name into a local called value and puts it into the bold title. The cancel handler picks a string id into a local called res. It starts with cancelUpdatePrompt and switches to cancelMandatoryUpdatePrompt when AutoUpdate.GetStatus() is 2, 3 or 5.

I'll rename the parameter to imagesEnabled so the name matches what it already does. That name shadows the static field, so the assignment has to be qualified as UpdateDialog.imagesEnabled. An unqualified assignment would quietly set the parameter to itself and leave the field untouched. That is the one edge case here that matters. I'm not flipping the logic to fit the old name, because callers already pass a value that means "enabled", and inverting it would change behaviour at every call site. I'll still check the callers to confirm they treat the argument that way. I'll also rename value to appName and res to promptId. The status checks and string lookups stay as they are.

A test should build the dialog with true and with false and check that the static imagesEnabled matches each time. It should also check that the cancel prompt still uses the mandatory string for statuses 2, 3 and 5.